The audio service's idle check is named "isActive" even though it returns true only when playback is Stopped. Every screen's auto-play condition therefore reads as if it would start over something already playing. The check needs a name that says what it tests, with auto-play behaviour unchanged.

In this activity, both the auto-play branch and the play-from-start branch test `audioService.isActive() || audioService.isPaused() && !samePlaylist`. In AudioService, that method returns `state == PlaybackState.Stopped`, and its doc comment already calls it the idle case. So the code is correct, but the name misleads. The comment here says playback starts "when the service is active", which sounds like interrupting a playing service. Other screens state plainly that auto-play never interrupts something that is playing.

I could keep the name and change the body to match it, but that would alter behaviour. Auto-play would then cut into live playback. I am renaming instead, to isStopped. Because only the name changes, the logic is untouched. Every caller has to move with it: all the Audio* activities, and probably more files, which the compiler will find. The comments here that still say "active" probably need a look too. A test should pin down four cases: stopped plays, paused on a different playlist plays, paused on the same playlist stays paused, and playing is left alone.